The menu-building code names its ImageBank reference inconsistently and misleadingly. It appears as menuItemSpec, mis and ilp across MGPopupMenu, MGMenu and MenuFactory, so a reader cannot tell it is the same icon-loading object everywhere. I want one descriptive name throughout, and I want the redundant casts on getActionListeners() results gone. Menu behaviour must not change.

MGPopupMenu keeps an ImageBank in a field called menuItemSpec. Its constructor receives it as mis and passes it on when it builds items. MGMenu does exactly the same, and MenuFactory threads the object through createMenuBar, the popup and menu constructors, populateMenu and createMenuItems as ilp. In createMenuItems it is used to fetch icons through getCachedIcon and is passed on to createMenuComponent. None of these names says "this loads icons", and menuItemSpec is actively wrong, since the object is not a spec. I'll call it iconLoader everywhere: the field, the constructor parameters and the factory parameters. The constructor then assigns this.iconLoader = iconLoader. I'm deliberately not renaming the ImageBank type, because it is used beyond these files. While I'm in createMenuItems, item_grp also becomes groupName.

The cast (ActionListener[]) on jmi.getActionListeners() is redundant, because that method already returns ActionListener[]. I'll drop it in both menu classes. This is purely a rename plus cast cleanup and should produce identical menus. No new test is needed, beyond confirming the project compiles and the existing menu construction still works.